Reverse geocoding in the GaoDe location provider fails when the result has no nearby street number. The street number then has no coordinate point, and building the location dereferences it. The result should still come back, falling back to the queried coordinate.

Right now, after a regeocode search returns, the callback fills in location.street and location.streetNum from the StreetNumber. It then always builds location.latLng from streetNumber.getLatLonPoint(), calling getLatitude() and getLongitude() on it. When the queried spot has no street number close by, that point is probably null. The callback then throws a NullPointerException before the POIs are read. The caller gets nothing back, not just a missing coordinate.

The smallest fix is to check getLatLonPoint() for null and, in that case, use the latLng that was queried. That is the most faithful coordinate we have. Dropping the result, or leaving latLng null, would push the failure onto callers. I'll also update the comment, which currently says latLng never comes from the queried coordinate. Street and number pass through unchanged. Whether they are null or empty in this case is worth a look.

A test should feed a regeocode result whose street number has no point. It should assert that the location keeps the queried latLng and that the POIs are still filled in. When a point is present, it should still be used.